The search results screen stays stuck when something fails. With no internet connection, the spinner keeps going and nothing says there are no results. After a bad server reply, the list is not redrawn. Failures should end in a clear, settled state, not a frozen screen.

In SearchResults, the no-connectivity branch only shows an "Internet not available" toast. pbar is left visible and norecords stays hidden, so the screen looks like it is still loading. In the response handler's catch block, pbar is hidden and a "No Records Found" toast shows, but userAdapter is never notified. Any partial state the parse left behind probably never reaches the list. For the offline case I will hide pbar and show norecords rather than add a retry flow. That matches what the empty-array branch already does. In the catch, calling userAdapter.notifyDataSetChanged() is the smallest way to bring the list in line with its data.

The logging also calls e.getMessage().toString(). That throws a NullPointerException inside the catch when the message is null, so I will drop the toString(). The same pattern appears in SearchActivityResults, Search, AdvancedSearch, MyProfile and EditProfile, and they need the same fixes. A test should start the screen offline and check that pbar is gone and norecords is visible. It should also feed a malformed response and check that nothing crashes and the spinner is hidden.